The project-experience add/edit screen (NewOrEditProjectExpActivity) is bound to the activity_project_details layout. That layout name is wanted for a different project details screen. This editor should keep its current form and behaviour without clashing with the new screen.

Right now NewOrEditProjectExpActivity returns R.layout.activity_project_details from contentLayout() and pulls its views through the Kotlin synthetic import for that same layout. The layout name is being given to another screen, so this editor needs its existing layout under a different name. I'm renaming the XML to activity_old_project_details and pointing both contentLayout() and the synthetic import at it. The synthetic import has to match the inflated layout. If it doesn't, view references would resolve against the wrong file and fail at runtime. The activity's own logic, including selectTime, the date handling and the viewmodel, doesn't change.

Other places still need a look. Anything else that inflates or imports activity_project_details, such as other activities, fragments or tests, probably has to be checked so that each one targets the layout it actually means. The view IDs in the renamed file must stay the same so the synthetic accessors still compile. A quick check should confirm that the edit screen opens, shows its fields, and saves a project experience as before.